On the VIP upgrade screen, tapping into the trial's days field and then paying online for the upgrade goes wrong: the online payment screen is not opened as a plain upgrade. A stray tap into an unused field should not change what the upgrade pays for.

The upgrade screen in UpgradeVipActivity has a days field for the trial, et_upgrade_vip_nuber_other, which the upgrade itself does not use. My guess is that a tap there switches some state, such as a selected mode or focus flag. Commit then builds the PayOnlineActivity intent from that state and probably adds a recharge_amount extra. I still need to look at the field's click and focus handlers and at how upgradeVip_tv_commit chooses the extras. The fix I want is for commit to rely on the choice the user actually made, not on which field was last touched. Hiding or disabling the field would only cover up the problem.

The edge case is a tap with nothing typed, so the field stays empty.

The test signs in and waits for the balance label "账户余额(¥500.0)" so the screen is loaded. It taps the days field, picks online payment and commits. It then asserts that PayOnlineActivity starts without a "recharge_amount" extra.